In the partner-app sync, the flag for a missing Android entry is named separatePlatformMissing, which hides what it checks next to webMissing and iOSMissing. The name should say it is about Android so the discovery rule reads clearly and is not misread later.

Today the sync adapter works out three booleans for each partner app: one for Android, from packageName and url; webMissing, from connectUrl and url; and iOSMissing. A platform counts as missing only when both of its fields are empty, and TextUtils.isEmpty treats null as empty. The Android one is called separatePlatformMissing, which sounds like some other idea. When discovery is true, the condition that clears DISCOVERY and nulls PRIORITY_ORDER for apps with only iOS details reads poorly because of that name. I rename it to androidMissing, matching its siblings, and update its one use in that condition. Behaviour stays the same, including the throw when the android, web or ios object is null.

The rename is local to this method, so no callers change. Other renames in this work, like syncStatus's detailLevel becoming syncId, stand on their own. No new test is needed beyond the existing checks that iOS-only apps are not marked for discovery.